NewDashboardFragment, and several other fragments and adapters, does its null checks through calls like `i_2.m(inflater, "inflater")`, `i_2.l(...)` and `i_2.a0("binding")`. These names say nothing about what they check or throw, so each call site is hard to read and review. A few files use yet another class for the same checks. I want these calls to use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, the same way in every file. Parameter checks, expression checks and the unset-`binding` failure should all behave as they do now.

Today NewDashboardFragment relies on three helpers from `rc.i_2`. `m` is called on incoming parameters with the parameter's name: `inflater` in `C`, `menu` and `menuInflater` in `f`, and `menuItem` in `b`. `l` is called on a value just read from the binding, `adNewSh`, with the source expression as its message. `a0("binding")` is called whenever the `binding` field is null, and each of those calls is followed by `throw null`. The call sites make the meaning fairly plain: a parameter null check, an expression-value null check, and an "uninitialized property" failure. The names themselves say none of that, which is the whole problem. In `C` alone the `binding` guard appears about a dozen times, and each one reads as an opaque `i_2.a0`.

Kotlin's runtime already has these operations under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll call those directly and swap the `rc.i_2` import for that one. The alternative the code suggests is to rename the methods on `i_2`, or on the parallel `runtime.Intrinsics` that PreviewEditFragment imports. Either way we would keep a private copy of something the standard library already provides, and different files would still disagree about which copy to use. Pointing everything at one well-known class is the simpler end state. The Kotlin standard library is probably already on the classpath, since sibling files import `kotlin.Pair`, `kotlin.Lazy` and `kotlin.collections` types, but I'll confirm that the build resolves `kotlin.jvm.internal.Intrinsics`.

The argument strings stay exactly as they are: "inflater", "binding", "binding.adNewSh", "menu", "menuInflater" and "menuItem". That way any failure still names the same parameter or expression. The `throw null` after each uninitialized-property call also stays. To the compiler the helper returns normally, so without it the branch would fall through into a dereference of the null binding. The `rd.p_2` import and the rest of the fragment are untouched.

One edge case needs care. I'm assuming `i_2.m`, `l` and `a0` throw the same exception types with the same message shapes as the standard helpers. That still needs a look before I rely on it. If anything catches a specific exception class or matches message text, a difference there would show up as a behaviour change. Passing a non-null value should of course do nothing in both versions.

This can't be a one-file change. MainFragment, PreviewEditFragment and StickerAdapter use the same helpers, via the `rc.i_2` import, the fully qualified `rc.i_2.m`, or `runtime.Intrinsics`. Other files probably do too. I'll search the project for every remaining reference to `rc.i_2` and `runtime.Intrinsics`. `i_2` may expose methods beyond these three, so I won't delete either class until a search shows no callers left.

For tests, I want to pin down that calling `f` with a null menu, or `b` with a null menu item, throws and names the right parameter. I also want a null `binding` in `C` to throw an uninitialized-property error that mentions "binding" rather than a plain NullPointerException from a later line. Finally, a normal inflation of `fragment_new_dashboard` should still wire every click listener. A simple guard check that no source file references `rc.i_2`'s `m`, `l` or `a0` would keep the old calls from creeping back.